The background download tasks keep their Context in a raw, untyped WeakReference. Every use therefore needs a manual cast back to Context, and the compiler warns about the raw type and the unchecked construction. These warnings clutter the build output and hide ones that matter. The repeated casts make the download, unzip, preferences and progress-dialog code harder to read. I want these tasks to hold a properly typed reference so that no casts are needed and the warnings go away. Runtime behaviour must stay exactly as it is today.

At present `StartupCheckTask` declares `contextRef` as a plain `WeakReference` and builds it with `new WeakReference(context)`. Because the reference has no type parameter, `get()` returns `Object`. Every caller has to write `((Context) contextRef.get())` before it can reach `getFilesDir()`, `openFileOutput`, `getSharedPreferences`, or pass the context to `ShopDbHelper` and `ProgressDialog`. That covers `isInsideFilesDir`, the zip download and extraction path, the preferences and database setup, and `onPreExecute`. The code works, but javac flags the raw type and the unchecked constructor call, and the casts add noise to every line that touches the context.

The cause is only the missing generic argument. If I declare the field as `WeakReference<Context>` and construct it with the diamond `new WeakReference<>(context)`, `get()` returns `Context` directly and every cast becomes redundant. I can then remove the casts. The compiled code is the same, because the compiler inserts the same cast to `Context` at each call site that was previously written by hand.

I could instead keep the raw field and pull the context into a local variable once per method. That would cut the cast count, but the raw-type warning would remain. It would also be a larger restructuring than this cleanup needs. A typed field is the smallest change and fixes the problem at its source, so I am choosing it.

One edge case needs care: `get()` can return null once the context has been collected. Before and after this change, each call site dereferences the result directly, so a collected context fails the same way in both versions. I am deliberately keeping this refactor behaviour-neutral rather than mixing in null handling. The null handling deserves a separate look later, especially for the call in the background work and in `onPreExecute`. The unchecked `Iterator itr` from `archive.getEntries()` and its `(ZipEntry)` cast have the same shape. I am leaving them alone because their element type depends on that library's API, which still needs checking.

The same pattern exists in the sync task nested inside `AdsActivity`. It has the same raw `contextRef`, constructor and casts in `doInBackground`, `onPreExecute` and the image download, so it gets the identical treatment. While I am in that file, the `(WebView)` cast on `findViewById(R.id.WebView)` is redundant on current SDKs because `findViewById` is generic. I will drop that cast too. Other classes in the project probably repeat these idioms and should be searched for raw `WeakReference` and casts around `findViewById`.

For verification, the main check is that the project compiles with rawtypes and unchecked lint enabled and that these warnings no longer appear for the touched classes. There is little runtime logic to test. A useful check is that `StartupCheckTask` still writes the downloaded zip into the files directory, extracts its entries, and reads `LAST_FRAME_ID` and `LAST_FRAME_UPDATE_DATE` from the "Lululolo" preferences. The progress dialog should also still appear with the same style and message, confirming that no behaviour changed.